The department/staff picker still reports its selection as the old GroupBean. Every other screen that opens a department picker, such as the new staff-create and staff-edit screens, works with NewsDeptBean. The picker should hand back the same department type, ID and name so its callers do not need separate handling for the old table.

Right now DepartStaffSelectActivity.onSelectDepartAndStaff takes a GroupBean. It builds its result Intent from getDepart() and getDepartID() and puts the whole GroupBean in the "groupBean" extra. If the department is null it does nothing, and the screen stays open. The newer screens take a NewsDeptBean in onSelectDepartStaff and read getDeptID() and getDept(). So the picker's callback signature and its result extra disagree with the rest of the flow. I will change the view method to take a NewsDeptBean. The "selectDepart" and "DepartID" extras will come from getDept() and getDeptID(), and the "groupBean" extra will carry the NewsDeptBean. The extra names stay the same so callers reading them keep working.

This screen still lists the GroupBean table, so I will not rewrite its loading. The presenter will convert at the single point where it reports a selection: a small toDept helper copies the ID, name, code and parent ID, and returns null for a null input. That keeps the null-department case unchanged. The IDepartStaffView interface needs the matching signature. Any code that reads "groupBean" back as a GroupBean probably needs a look too. A test should check that the extras carry the converted ID and name and that a null department still leaves the screen open.